The test service host mishandles bound services. After sweeping away finished services it prepares a fresh instance of every bound type, not just the ones it destroyed. Its idle loop also decides when to stop only after delivering intents. The host should prepare a next instance only for a bound service it just destroyed. It should also make sure a service is created and has its start before a bind's connection arrives.

The sweep removes and destroys each service that was created, is not started and has no connection. Then, whatever happened, it calls instance for every type in BOUND. That is wasteful at best. If instance builds a new controller it probably disturbs live services, or creates ones the test never touched. The next instance only matters for a service that was just torn down, because the next bind takes its binder. So I call instance(entry.getKey()) right after destroy, only when the destroyed controller's class is in BOUND, and drop the blanket loop. I still need to confirm that instance takes the same key the map uses.

In idle, the loop delivers intents, then checks looper.isIdle(), then runs one task. I want the idle check taken before delivery, so the final deliver still runs but the stop decision rests on what was queued beforehand. Work that the delivery itself posts then waits for the next idle call. The reasoning behind the order: a connection task that is already due was posted after its bind's intent and after earlier starts, so delivering first gets creation and start in ahead of it.

A test should bind after a start and check that the service sees its start before onServiceConnected. It should also check that unbinding a bound service leaves exactly one fresh instance, and that other bound types are left alone.